In MainActivity, the icon pop animation uses a local variable named `animator2`. The name suggests a numbered sibling and says nothing about what the animator does. This makes the method harder to read and maintain. The variable should have a name that describes its role, scaling the icon from 80% to full size, and the animation's behaviour must not change.

The method builds a ValueAnimator that runs from 0.8f to 1f over 200 ms. It attaches an update listener that applies the animated value to the view's scaleX and scaleY, and an end listener. It then starts the animator and adds it to `mAnimatoprs`. All of that is held in a local called `animator2`, which tells a reader nothing. I'm renaming it to `scaleAnimator` because scaling is the only thing it drives. I'm not restructuring the animation or pulling it into a helper, since the goal is readability with no behaviour change.

The rename has to reach every use in that method: the construction, both `addUpdateListener` and `addListener`, `start()`, and the add to `mAnimatoprs`. The variable is local, so no other code can depend on it. The `mAnimatoprs` field also looks misspelled, but it is probably used elsewhere, so I'm leaving it alone here. A similar tidy-up of a numbered local is happening in a DAO alongside this. No new test is needed beyond a clean compile and the icon popping as before.